In the points list, scrolling quickly can leave rows showing the wrong picture, or a picture that flickers between images. A download that finishes late lands on a row that has since been reused for another item. Each row should show only its own item's picture.

Today the adapter captures the row's ImageView in mImagevbiew and calls mImageDownLoader.downloadImage with json.optString("pic"). The listener sets any non-null bitmap on that view. Rows are recycled through the view holder, so when the callback fires, the view may already belong to a different item. The stale bitmap then overwrites the correct one. Nothing ties the view to the URL it is supposed to show.

I'll tag the ImageView with the row's "pic" URL before starting the download. In onImageLoader I'll set the bitmap only when the url passed in equals the view's current tag. Comparing in that order also avoids a null problem if the tag were ever missing. Cancelling downloads in the loader would be heavier and would touch shared code, and the tag check is enough. The other list activities that use the same pattern need the same guard. A test should recycle one view across two URLs, finish the first download last, and check that the second image stays.